When I open a KPI from the results KPI tab, its details page comes up without its transactions. The page that is on top should load and show that KPI's transactions straight away, without needing a swipe first. The KPI tab should also show a correct "Updated …" date.

Today `showKpiList` fills the pager with one page per KPI and puts the last update below them. On the first showing it scrolls to the KPI the screen was opened for. A page loads its transactions only when it is told it is shown, and that call probably comes from the pager's page-change callback. That callback never fires for the page that is current from the start, and it may not fire if `scrollTo` lands on the index already selected. So the opening page stays without transactions. After the list is set, I will look up the adapter item at `pagerView.currentItem` with `getOrNull`, so an out-of-range index is a no-op. If it is not yet `isVisible`, I will call `showed()` on it. The visibility check keeps the page from loading twice when the callback did run. I also update the KDoc to say this.

Separately, the "Updated" text is wrong because `getRelativeDateWithoutDay` treats its argument as milliseconds while callers pass seconds. I will convert seconds to milliseconds there. The whole-app test should check that the "Updated mar 31, 2024" text appears. It should then tap "Closed deals" and confirm that "Two contracts signed" shows and that "GET kpi/transactions" was called.